`DebugLogger.logEvent` currently throws away every message it receives. Many callers also use shorter logging names such as `log`, `d`, `v`, `i`, `info`, `w`, `warn`, `e`, `logErrorMessage` and `logException`, and `DebugLogger` does not offer these, so those calls fail. Category events should appear in the debug log, and every one of these call forms should reach the matching existing log level.

Right now `logEvent(type, msg)` in the `DebugLogger` companion has an empty body, so category events are lost. The companion already has the real entry points: `logVerbose`, `logDebug`, `logInfo`, `logWarning`, `logError`, `logErrorWithThrowable`, `debug` and `error`. I will make `logEvent` forward to `logDebug`, using `type.name` as the tag. For the other names I could rewrite every call site, but they are probably spread across many files. A one-line delegating function for each name is cheaper and keeps a single logging path.

Overloads are told apart by how many arguments they take. The one-argument forms need a tag. `info(msg)` and `warn(msg)` will use "DebugLogger". `d(msg)` goes to `debug` and `logErrorMessage(msg)` goes to `error`, which presumably supply their own tags. The three-argument `e` and `logException` must pass the throwable on to `logErrorWithThrowable`, not drop it. These functions are not `@JvmStatic`, so Java code still calls them through the companion (`DebugLogger.Logging`), as `BleUtil` already does. I still need to check the remaining callers. Tests should check that `logEvent` writes a debug entry tagged with the category name, that each alias reaches the intended level and tag, and that the throwable is kept.